The driver's tag-scan screen still reads check-in results and scanner status through the older permission-status type and scan-result field. It should follow the NFC state the driver screen now carries, so a tag read, a failed read or an in-progress scan is shown correctly.

Right now the screen imports AccessStatus from app.permissions, and ScanResult branches on state.scanResult. The NFC status now lives in app.nfc as NfcStatus, with READY, DISABLED and MISSING. The sibling helper file already maps those values to "on", "off" and "missing". The scan outcome probably sits on the state's nfc field now. I'll import NfcStatus under the AccessStatus alias, as the helper file does, so every use in this file stays untouched. That is less churn than renaming each reference. I'll also switch the `when` subject to state.nfc.

The branches still match on PlateRead and the failure type. These become typealiases for DoneState and FailedResult in the companion file, and alreadyScanned and canRetry become extensions there, so the branch bodies need no edits. I still need to check that DriverUiState really exposes nfc with those result types.

The behaviour to keep is that null or any unmatched value shows the in-progress banner with an empty message. A test should render a DoneState and expect the plate-read column, render a failed result and expect the failure view, and render null and expect the empty banner.